This biome-modifier class cannot set itself up: its static setup reads entries from the string table before anything has filled that table, and `abilityType` is declared in a way that blocks it from being assigned. The class should load and initialise cleanly, so the modifiers it defines actually work.

Right now `encryptedStrings` is read by the static block, but nothing fills it first. The first lookup probably hits a null array and the class fails to initialise. Separately, `abilityType` is `static final` with no initialiser. Wherever it is actually set is probably not a place the compiler accepts for a final field, so I'm dropping `final` rather than restructuring that assignment. The other constants, such as `spawnChance`, keep their modifiers.

For the table, I'll add a small helper. It allocates 119 slots, one for each index in use from 0 to 118. It fills each slot by passing that slot's empty literal and its index to the existing `decryptStrings0`. I'm using a helper instead of inlining the loop so the static block can call it as its first statement. That call still needs adding to the static block, ahead of any read, and I need to confirm that no index used there is 119 or higher. A test should load the class and check that initialisation completes without an exception, that every slot from 0 to 118 is non-null, and that `abilityType` ends up assigned.